The EC Connect search screen can filter by price, sale and the drill-down sections, but shoppers cannot narrow results by a free word. The free-word search screen exists but is not connected to the search. A word the user enters there, or picks from their search history, should be kept as a search condition and sent with the search request. The search screen should also show the current word.

Today the view model's CurrentParam holds only the price bounds, sale toggles and the selected drill-down values. The queryParams getter on the search item data builds the request map from those fields and skips any that are empty. Nothing in that state can carry a word, so whatever the free-word screen produces has nowhere to go. I'm adding a keyword field that defaults to an empty string, plus a setKeyword setter that goes through updateParam like the price setter. The getter puts it under a new KEY_KEYWORD constant. It uses the same isNotEmpty guard as the other fields, so an empty word adds nothing to the request and existing searches build the same map as before.

The fragment receives the word through a fragment result and passes it to setKeyword, so the view model needs no knowledge of the free-word screen. Trimming and skipping blank words happen in the repository's save, probably before the result is sent. I'm leaving that rule there rather than repeating it in the view model. Whether the result string is the trimmed form still needs a look. A test should check that a non-empty keyword shows up under "keyword" in queryParams, that an empty one is left out, and that setKeyword keeps the other conditions as they are.